The differences screen forces portrait when it opens but never gives the orientation back, so after leaving it, or when the app goes to the background, the rest of the app stays stuck in portrait. The lock should apply only while the screen is actually in use.

Right now DiferenciasScreen uses a single DisposableEffect keyed on Unit. It sets activity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, and its onDispose only calls player.release(). Nothing restores the orientation, so the portrait request stays on the activity after the screen is gone. Simply adding a reset to that onDispose would fix leaving the screen. It would not cover the screen being paused while still composed, for example in the background or under another activity.

I'll put the orientation in a LifecycleResumeEffect. It sets portrait on resume, and its onPauseOrDispose sets SCREEN_ORIENTATION_UNSPECIFIED. The player release stays in its own DisposableEffect, so it still runs only when the screen leaves composition and not on every pause. That split means the new import is needed. Resetting to UNSPECIFIED assumes the activity had no fixed orientation of its own, which is probably true but worth checking. ParejasScreen and PuzzleScreen have the same pattern and get the same fix. Tests should check that orientation returns to unspecified after navigating away and after pausing, and that the player is not released on pause.